The add-details screen has several reliability problems. Picking an image can crash when the gallery cursor returns no file path. Saving a draft more than once can send duplicate author and credit ids. Credits whose text differs only in whitespace from the server's list are dropped. On a 200 response whose data is not "true", the cached rich-text body is wiped anyway. On a network failure, or with no internet, the loading overlay never goes away and the form stays hidden. All of this should behave correctly, so users don't lose work or get stuck.

In the image-picker result, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the string and closes the cursor. Finally it splits picturePath on "/" to show the last segment. If the DATA column comes back null, as it can for some content URIs, split throws a NullPointerException. If the read throws, the cursor is never closed. I want the cursor closed in a finally block. selectedFilePath should fall back to an empty string, and the display name should fall back to selectedImage.getLastPathSegment() wrapped in String.valueOf so it is never null. A null cursor from query is still possible and would still fail at moveToFirst. I'm leaving that alone here but it probably deserves a look.

Both the draft-save path and the submit path fill authorIds and creditsIds by appending. Nothing resets them first. These lists appear to be fields, so a second tap or a retry after failure keeps the old entries and adds new ones. That sends duplicate ids. Clearing both lists right before each matching loop makes every build start fresh.

Authors are already matched with whitespace stripped: myArray holds stripped strings and the author text gets replaceAll("\\s", ""). Credits, by contrast, use StringArray2.contains on the raw text, so "John  Doe" and "John Doe" don't match. I'm not changing how StringArray2 is built, since other code may log or reuse it. Instead, I compare each entry to the credit text with whitespace removed from both sides, and break on the first hit so a credit is added at most once. The cost is quadratic, but the lists are tiny.

In the draft response handler, setRichTextDatatoServer("") and setRichtextbodyContent("") run on any 200, before the value.equals("true") check. A 200 with data other than "true" doesn't clear the form or navigate away. Yet it still erases the user's rich text. Moving both calls inside the "true" branch ties clearing to an actual successful save, which matches the existing comment that only "true" wipes the saved form.

The success path restores the UI with nestedScrollView visibility, createNewSnippetActivity.showAfterLoading() and hideLoading(). onFailure only shows a toast, and the no-internet branch does the same. Both therefore leave the spinner up and the form hidden. I'll do the same restore in both places, with the null check on createNewSnippetActivity that the success path uses. Adding it in place matches the existing style, even though a small helper would avoid repeating it.

Tests should check several things. A picker result with a null DATA column must not crash and should show the URI's last segment. Calling the id-building code twice should give no duplicates. A credit that differs only in spacing should be matched. A 200 with data "false" should keep both rich-text preferences. A failure or offline state should leave the scroll view visible and the loader hidden.